CmykConverter no longer compiles, because the colour transform object it holds no longer exposes the method the converter calls to map RGB values to CMYK. Both conversion paths need to follow the renamed API so the converter builds and keeps producing the same CMYK output.

CmykConverter has two conversion loops. One reads packed bytes from an input array at inPos, and the other takes separate r, g and b values. Both scale each channel into a double between 0 and 1 by masking with 0xFF and dividing by 255, then pass the rgb array to the transform to fill cmyk. The transform's conversion method is being renamed from convert to transform, probably as part of a wider rename in other files, so both call sites have to follow. I only update the calls and change neither the scaling nor what happens to cmyk[0] and cmyk[1] afterwards.

I still need to check the transform's type for an overload with the same arguments, so that the new call resolves to the intended method. I also need to find other callers of the old name across the project. A test should run both paths with known RGB inputs, including black, white and a primary colour, and check that the CMYK bytes are unchanged.